Asking the query generator for a block of more literals than the current sources can supply makes it hang. For example, a single source whose only keyword is "sport" never completes a request for a two-literal block. The generator should instead return a shorter block holding every distinct term the sources can actually offer. It should stop once nothing new can turn up, and the query-building code should cope with that shorter block. Generating query workloads from small or narrow source sets needs this, because right now it stalls without any error.

Right now `nextBlock` loops `while (i < result.length)`. Each pass draws `currentSources.nextSub()` and accepts the literal only if it does not end with an already accepted term. If the sources hold fewer usable distinct terms than `literalCount`, every later draw is a repeat or a suffix-duplicate, so the loop never exits. `updateSources` builds `currentSources` from the chosen sources' generators. It knows the keywords, but nothing keeps them around for `nextBlock` to bound against.

My plan is to have `updateSources` record the set of words `nextBlock` can ever draw. That is each source's `getKeyWords()`, skipping any `MotsCles` whose `getFrequence()` is not above zero, since those are never drawn. `nextBlock` then tracks which words it has drawn and stops when that set reaches the size of the reachable set, even if fewer literals were accepted. The result array is trimmed to `i`. I prefer this to capping attempts with a retry limit. A retry limit is arbitrary and can quit early or late. Pre-counting distinct terms can also miss cases, because suffix-dropping means a block can run out before every term is accepted. Stopping once every reachable term has been seen ends the loop exactly when nothing new can come. This relies on the generator's words matching `getWord()`, which I should check, along with whether the generator can ever yield a term outside that set. If it could, the drawn-set count could hit the limit early.

Callers change too. `QueryGenerator` uses `disjNumber` to decide between a single literal and a disjunction. It must reset `disjNumber` to `pickedKeywords.length` after each `nextBlock` call, both for the first block and for the extra ones. Otherwise it indexes past the array. A test with a timeout should take one source with "sport" at frequency 3, ask for a block of 2, and expect exactly one "title CONTAINS" literal for sport.